In the pay flow, when the promotions list cannot load because another unpaid order exists, the user sees the "unpaid order, please pay first" toast but is still left on the promotion chooser. Tapping "next" there should do nothing: no promotion request goes to the server and the screen stays put. Nothing currently guards this behaviour, so a later change could quietly break it. This case needs a regression check.

The pay tests already cover opening an order, tapping the change button and landing on PreferentialPoliciesFragment, where the quota rows such as "补差额度：¥100.00" appear. From there, the left title button ("previous") leads back to PromotionToChooseFragment. If a second unpaid order exists, the server probably refuses that load, and the app shows the toast "您有未支付的订单" plus the other order's code plus "，请先完成支付". What I don't pin down anywhere is what the right button ("next") does on a chooser that never got its data. I still need to confirm in the fragment that it actually refuses to proceed, rather than posting an empty selection.

Only a test is planned here. Inside the test I create a second order with order(200) before logging in, so the unpaid-order refusal is real server state and not a stub. I use the same top, row and text helpers as the neighbouring test, so the setup stays consistent. I wait on the exact toast text via lastToast, not a fixed delay, because the toast is the only visible sign that loading failed.

The assertions pin two things. First, the server gets zero requests to APP + "cart/promotion". Second, the top PromotionToChooseFragment is still the same instance, meaning nothing navigated away or replaced it. The submit may be asynchronous, so after tapping tv_right_text I idle briefly with idleFor(100). That way a late request or a fragment transaction would still show up and fail the test.